In the AutoSize adaptation listener, landscape is detected by comparing the activity's configuration orientation against the bare number 2. The intent is hard to read and easy to get wrong. The check should state plainly that it means landscape, with the same behavior as now.

Before adaptation, this listener sets AutoSizeConfig's screen width and height from ScreenUtils.getScreenSize(activity). It then picks design dimensions: 640 by 360 dp when the orientation equals 2, and the other branch otherwise. Only a Chinese comment says the first branch means landscape. The value 2 is Android's landscape constant in Configuration, so I'll compare against Configuration.ORIENTATION_LANDSCAPE and add the import for android.content.res.Configuration.

This is a readability change only. The constant's value is 2, so the branch taken for portrait, landscape, square or undefined orientations stays exactly as it is. I considered using ORIENTATION_PORTRAIT with the branches swapped. I'm not doing that, because it would move square and undefined orientations into the landscape design size. Nothing else in this method has to change. A test, if one exists, should confirm that a landscape configuration still yields 640×360 dp and that a portrait configuration still takes the other branch.